The quoted-task click handler on the post-circle screen refers to a launcher type that the activities' companion objects no longer match. It opens task details through an opaque helper that takes a numeric argument mask. It should build against the real companion and open task details with plainly readable arguments.

Right now `onClick` types its local as `PostCircleActivity.Launcher`. It opens the detail screen through `TaskDetailActivity.TaskDetailLauncher.launchWithTask$default`, passing the companion, the activity, the task, `null`, `false`, `false`, `0L` and a trailing 52. That 52 is a default-argument mask, so some of those slot values are placeholders that get swapped for defaults, and the reader cannot tell which. The companions are simply `Companion`, so the type reference is wrong. I'll retype the local as `PostCircleActivity.Companion` and call `TaskDetailActivity.Companion.launchWithTask` directly with the same six values, dropping the mask. The comment will say that only `showPostBtn` is deliberately false.

The risk is in the slots the mask was defaulting. Passing `null`, `false` and `0L` explicitly only behaves the same if those equal the declared defaults, so I still need to check `launchWithTask`'s signature. The null-task guard stays as it is. Many other listeners use the same stale `Launcher` types and `$default` calls, so they need the same treatment. A test should pin two cases: a null `quotedTask` starts nothing, and a set task opens task details with the post button hidden.